When a ring refuses this phone's key while being added, the add-a-ring flow reports only a generic link failure. Users need to know that the ring belongs to something else, or that the key was never confirmed, so they can act.

Today `RingLinkException` carries only a message and a cause. In `AddRingController.linkWithTimeout`, every such exception becomes `LinkFailure(message)`. Any structured outcome known at the throw site in `engageKey` is flattened to text. I want the exception to carry an optional `LinkResult`, called `refusal`, so the catch can return it directly and fall back to `LinkFailure` only when it is null. Defaulting it to null leaves every other throw site unchanged.

I could make a subclass per outcome, or have `engageKey` return a result. But the refusal must unwind out of the link block and still close the link. One nullable field is the smallest fit. For this to work, `AlreadyOwned` and `KeyUnconfirmed` must become `LinkResult` subtypes. Since a refusal can also end the link at connect, the `linkScheduler.connect` call has to move inside the try.

Tests should check three things. A refusal thrown in a step comes back as that exact result. An exception with a null refusal still yields `LinkFailure` with its message. A ring that gives no response remains a generic failure, not a refusal.